The test suite waits for frame-based conditions in many different ways. HeroTest has its own wait helper, and CombatTest borrows it from HeroTest. ScriptTest carries its own copy. The emulator's splash handling, SaveTest, PurchaseTest and the Play base class each write out the loop by hand. Stopping the running script is also written twice, once in HeroTest and once in MapTest. I want one shared way to let frames pass until a check holds, and one shared way to end a running script and its scene. Then tests stop depending on each other and stop drifting apart.

Right now HeroTest declares a small Check interface and a static until(frames, check). It steps Emulator.frames(1) until the check holds or the frame budget runs out, then returns check.ok() one last time. CombatTest calls HeroTest.until directly, which ties a combat test to the hero test class just to wait. ScriptTest has its own Cond interface and a waitUntil loop fixed at 200 frames. Emulator.passSplash, SaveTest.toMainMenu, PurchaseTest and Play.loaded each write the same for-loop inline with different bounds. HeroTest.stopScripts and MapTest.quiet both close the message box and clear ScriptRunner.busy, ScriptRunner.waiting and GameScreen.inScene.

The cause is that there is no shared home for these helpers. Emulator is the natural one. Every test already goes through it for frames, press and canvas, and passSplash needs the same wait. So I'll move Check, until and stopScripts into Emulator as package-level statics and keep their current behaviour exactly. until still checks before each frame and once more at the end. So a check that already holds costs zero frames, and a false result means the check still didn't hold after the full given number of frames. That keeps every existing bound meaning the same thing. stopScripts keeps the same four effects, and I'll note that it ends the script as its last command would.

Leaving until in HeroTest and pointing everyone at it would just make HeroTest the accidental utility class. A JUnit test class shouldn't be the thing the emulator itself depends on. Putting it in Play wouldn't work either, because HeroTest, CombatTest, MapTest and ScriptTest probably don't extend Play.

Then the callers change. In HeroTest every until becomes Emulator.until and stopScripts becomes Emulator.stopScripts, and the local copies go away. CombatTest switches from HeroTest.until to Emulator.until. HeroTest.state() and FLOOR stay where they are, because those really are hero-specific. ScriptTest's waitUntil keeps its message and its 200-frame budget but takes an Emulator.Check and delegates. MapTest.quiet calls Emulator.stopScripts. passSplash uses until with its 100-frame budget and keeps its AssertionError text. Play.loaded's condition has to be flipped from the loop's "keep going while" form into a "done when" form. Its three terms join with && and each comparison is inverted, for example loadStep >= 4 where the loop had < 4. SaveTest and PurchaseTest get the same inversion.

There are lambda edge cases. In SaveTest the npc index sign is mutated in a while loop, so it isn't effectively final and can't be captured. I'll search with a separate variable and then copy the result into a final sign. The frame-counted loops the Play-based tests had ignored their result. Those callers either assert afterwards, as toMainMenu does with st(c), or already did nothing with it, so I can drop the boolean there without changing meaning. Check.ok throws Exception, which covers the reflective field reads in passSplash and Play.get.

No new test is needed, since behaviour is meant to be identical. The existing suites pin it down. HeroTest's movement and item timings, CombatTest's frame-tight waits, ScriptTest's scene waits, and the splash still reaching menu state 2 within 100 frames should all pass unchanged. If any wait flakes, that would point to an off-by-one in the shared loop.